Navigation in the new-message screen goes to the wrong places. After a conversation is muted, the app should open that conversation, and tapping the up/home arrow should return to the messages list. The intent factory's method names don't say which screen each one opens. That makes misrouting like this easy and hard to catch, so the names should match their destinations.

Right now NewMessageActivity mutes the conversation through m_conversationManager.setConversationMuted and then builds its intent with openSplitTime(conversationId). The home case in onOptionsItemSelected calls openHome(). These names don't describe where the user ends up, and several of them are probably misleading. The IntentFactory interface is being renamed throughout so that each method is named after the screen it targets. In this file the muted-conversation path should call openConversation(conversationId), and up-navigation should call openMessages(). The flags stay the same: FLAG_ACTIVITY_PREVIOUS_IS_TOP followed by finish() for the conversation, and FLAG_ACTIVITY_CLEAR_TOP for home.

Renaming in one place is not enough. The old names would stop compiling, and a leftover caller could quietly resolve to a reused name that means something else. openConversation itself used to be a different signature, one that took a MessageConfiguration. So MessagingEventService, BaseNavDrawerActivity and the implementing class all need updating together. A test should check that each path reaches the expected activity: home from this screen reaches the messages list, and the mute flow reaches the conversation for the right id.